Zone, device and scene lookups across the app (zone lists, zone by id, group of a device, zone users) still go through the business-config component. They belong to the device/scene manager instead. This fragment and the other callers should use that manager for them.

Today ZoneBatchBindFragment resolves its zone from zoneId through ComponentLocator.getBusinessConfig().getZoneById. When building the batch bind, it also reads the full zone list from getBusinessConfig().getZones(). That list supplies the default zone, which is only logged, as -1 when there are no zones. The same calls are spread through other classes too: GroupMemberManageActivity, FrequentlyUsedAdapter, OneKeyEditPresenter and WebMessageFilter. Zone, device and scene data is really owned by the device/scene manager. The fix is to move every caller over to ComponentLocator.getDeviceSceneManager(), rather than leave getBusinessConfig as a pass-through that hides where the data lives.

The change here is mechanical. The method names and signatures stay the same. Only the locator accessor changes, so the zoneId == -1 early return and the default-zone handling are untouched. I still need to confirm that the manager's getZoneById returns null for an unknown id the same way, and that getZones returns a list in the same order. Other callers that are not yet moved also need a sweep. A test should check that the fragment resolves the same zone, and logs the same default zone, from the manager.